In the ChannelDAL staff lookup query, the local variable that holds the distance select column is named `abc`. The name says nothing about what it holds, so readers have to trace it to learn that it becomes the "distance" column. Rename it so its purpose is obvious, with no change to the query or its results.

The method builds a column list for a staff query. A local string, currently `abc`, defaults to "'' as distance". When curLocation is non-null, it is replaced by a squared-difference expression that compares the current latitude and longitude against st.x and st.y, aliased as distance. That string is then placed in the cols array between "st.channel_type_id" and "st.tel". The logic is fine; only the name is opaque. I'm calling it distanceColumn because it is exactly the SQL fragment for the distance column, including its alias.

This is a pure rename inside one method, so only the declaration, the assignment under the curLocation check, and the use in cols change. The SQL text and the column order stay the same. A test isn't really needed. If one exists, it should confirm that distance is still an empty string when no location is given, and that it is the squared-distance value when a location is given.